Paging in the collected-courses list goes wrong. If the device is offline or a load-more request fails, the page counter still moves forward, so the next pages are skipped. Coming back to the screen refreshes the list but does not start again from the first page. An empty page returned while scrolling for more wipes every course already shown and shows the empty view. Paging should stay in step with what was actually loaded, and the list should survive an empty next page.

Right now the load-more listener sets `mIsClear` to false and increments `mPageNums` before calling `loadData()`, whether or not a request is sent. `onDataFaile` only hides the dialog and logs, so a failed request still leaves the counter advanced. `onResume` sets `mIsClear` and reloads when `listBeans` is non-empty but keeps whatever page number was reached, so the refresh probably asks for a later page while it clears the list. In the success handler the branch for an empty or null page always clears `listBeans` and shows `mDisParticularsKong`, whatever `mIsClear` says.

I will increment `mPageNums` only when `wangluobiaoji` is true. The name is unclear, but it seems to be the network flag that decides whether `loadData()` sends a request; I still need to confirm that. On failure I will step the counter back, but only for a load-more (`!mIsClear`) and only above 1, so it can never drop below the first page. `onResume` resets `mPageNums` to 1 before reloading. The empty-page branch clears and shows the empty view only when `mIsClear` is set or `mPageNums == 1`. An empty later page then leaves the list alone. I do this in the fragment rather than the presenter because the counter lives here. `CollectionHearFragment` has the same code and needs the same fix. Tests should cover these cases: the page number after an offline load-more, after a failed load-more, and after resume; and an empty page 2 keeping the rows while an empty page 1 shows the empty view.